This is a readability cleanup across the view layer. Right now CView has small bits of noise. It keeps a throwaway local for the surface holder and writes redundant float casts in the DPI font scaling. The default plane level in addParts is a bare 200. These should read clearly and point at shared named values, without changing any behaviour, so later edits to levels or sizes stay in one place.

CView's constructor stores getHolder() in a local `holder` only to call addCallback(this) on it once, so I can chain the call directly. In the DPI correction, each font-size field is multiplied by 320f/(float)dpi. Because 320f is already a float, the int dpi is promoted anyway, and the explicit cast adds nothing. The single-argument addParts forwards to addParts(vp, 200). That magic number is the default layer level, and it should refer to the level constant CViewParts defines, LV_NORMAL. The sibling view parts are getting the same treatment: CTextVP is replacing literal font sizes and margins with names, and CImageVP is comparing against WIPE_NONE.

The key risk is a silent behaviour change. I still need to confirm that CViewParts.LV_NORMAL really equals 200. If it does not, every part added without an explicit level would be sorted differently in mArryParts. Dropping the cast leaves the arithmetic identical, since int-to-float promotion happens either way. A test should add parts with and without an explicit level and check that the draw order matches what it was before. It should also check that the scaled font sizes for a given densityDpi are unchanged.